The initials avatar content in the admin top bar is currently bound to the landing screen's view model for its change-avatar action. The screen that hosts this avatar is the alumni directory, so the avatar-change callback reaches the wrong view model. As a result, changing the avatar from that top bar is not handled by the state that owns the directory screen. The avatar content should take the alumni directory's view model instead, so that avatar changes go to the screen that displays them. Everything else about the avatar, including its shape, size, colours, initials and metadata, should behave exactly as before.

Right now `InitialsAvatarContent` keeps a `$onChangeAvatar` field typed as `LandingScreenViewModel` and receives it through the tenth constructor parameter. In its composition it reads that field into a local and passes it straight into `AdminTopBar`, along with the subtitle, avatar URI, size, colours and shape delegates. So the top bar's avatar-change path is tied to the landing screen's view model. That is wrong wherever this content is built for the alumni directory, because the view model that should own the avatar change is `AlumniDirectoryViewModel`.

The smallest fix is to retype the field, the constructor parameter and the local in the composition method to `AlumniDirectoryViewModel`. I could add a second constructor or widen the type to some common supertype, but that would keep the ambiguity about which screen owns the action. Retyping makes the compiler point to every place that still passes the landing model. I am leaving the parameter and local name `landingScreenViewModel` as it is. The name is now misleading, but renaming it is cosmetic and not needed for correctness. The other delegates and the `ConversationContent` title lambda do not touch this field and need no changes.

`AdminTopBar` also takes this value, so its field and constructor have to accept `AlumniDirectoryViewModel` too. It probably calls an avatar-change method on the model, so I need to confirm that `AlumniDirectoryViewModel` exposes an equivalent method and update that call. Every caller that builds `InitialsAvatarContent` must now pass the directory view model. A test should check that triggering the avatar change from the top bar reaches the directory view model's handler and updates the avatar URI it exposes, and that the initials and metadata render the same as before.